The collect continuation classes are each tied to one concrete flow class, such as FlowMapper, FlowMapper2 or FlowSource. None of them can resume collection on any other kind of flow. They should accept any kotlinx.coroutines Flow, so one continuation shape serves every flow implementation and the concrete types are no longer coupled.

CollectContinuation28 stores its receiver in a final `flow` field typed as FlowMapper and takes a FlowMapper in its constructor. When `invokeSuspend` runs, it saves the result, sets the sign bit on the state so collect resumes from its saved label, and calls back into that mapper. The only thing this frame needs from the receiver is `collect`, which the Flow interface from kotlinx.coroutines.flow already declares. The concrete type therefore adds nothing except coupling. The sibling continuations have the same problem with FlowMapper, FlowMapper2 and FlowSource.

I'll import kotlinx.coroutines.flow.Flow and widen the field, the constructor parameter and the local in `invokeSuspend` to Flow. I'll do the same in every sibling continuation rather than adding overloads per concrete type. The places that construct these continuations still pass their own instances. Those should still compile, as long as each of those classes really implements Flow; that needs a look. The `collect(null, this)` call inside these frames should resolve against Flow's signature, and the resumed-state bit logic is unchanged. A test should confirm that a suspended collect still resumes through the continuation and completes.